The settings screen no longer builds. It calls helpers for the Wi‑Fi power picker, the region and language pickers, the root check and the hotspot-share switch that do not exist. It also uses old argument names for the hotspot visibility check and the last-event card, and old string keys for the refresh and idle fields. I want the screen to compile and behave as designed: Wi‑Fi power, region and language are picked from dropdowns that work with touch and with a TV remote. The new first-run privacy screen also needs the same toggle row that settings uses, so both look alike.

The settings composable has moved ahead of its supporting code. The Wi‑Fi power block already calls `applyWifiPower(desired)` and then re-reads the level through `MiFiPower.read()`. The hotspot visibility check passes `hotspotShareRuntimeEnabled` and `isTelevision` to `TvDevices.showHotspotShareSetting`. `LastEventCard` receives `body`, `footnote` and `accent`. The refresh and idle fields look up `set.refresh_mins` and `set.idle_secs`. Other parts of the screen need a root probe, a hotspot-share writer, label keys for Wi‑Fi power levels, and pickers for Wi‑Fi power, region and language. None of this lines up with what the rest of the project now offers, so the file fails to build. My fix is to align the call sites and add the missing pieces as private helpers at the bottom of the file.

The call-site renames are simple. The hotspot check takes `featureEnabled` and `television`. `LastEventCard` takes `reason`, `time` and `tint`. The string keys become `set.refresh` and `set.idle`. I still need to confirm those keys exist in every language table. If one is missing, the field shows a raw key instead of failing to build, so it is easy to miss.

For Wi‑Fi power I add two suspend wrappers that move `MiFiPower.currentWifiPower()` and `MiFiPower.applyWifiPower(level)` onto `Dispatchers.IO`. This keeps device I/O off the main thread, and the coroutine that sets `wifiPowerApplying` stays as it is. The re-read after a successful apply goes through the same wrapper, so the shown value comes from the device and not from what was requested. The label key is `"set.wifi_power."` plus the level's `key`. I also need to check that `withContext`, `Dispatchers`, `MiFiPowerPlan` and `tvActivate` are already imported. `probeRoot()` is a thin call to `RootShell.probe(false)`. `applyShareHotspot` only stores the preference through `ctx?.prefs?.setShareVpnHotspot`, because `VpnShareController` already follows that stored value. Calling the controller directly would create a second source of truth.

The three pickers share one generic `DawnDropdown`: a bordered text field with a ▾ that opens a Material3 `DropdownMenu`. I prefer this to radio lists. The privacy and region-picker screens use full row lists, but in settings three long lists would push the diagnostics far down. The field opens through `tvActivate`, so a remote can focus it and press it, and `enabled` greys the text while a Wi‑Fi power change is running. Edge cases: when the Wi‑Fi power level has not been read yet, the field shows "…". The language list starts with `AppLanguage.FOLLOW_SYSTEM`, and `AppLanguage.parse` probably returns null for it, so it falls back to the caller's follow-system label. Region labels come from `SplitStatusLine.regionLabel` using `LocalAppLanguage.current`, so they follow the UI language. `DawnColors.separator` must exist for the border.

`ToggleRow` becomes `internal` rather than private so the new privacy screen can reuse it for the agree checkbox. Copying it would let the TV focus handling drift between the two screens.

Tests should check several things. The language picker offers follow-system plus every `AppLanguage` code, and follow-system gets the provided label. Wi‑Fi power label keys resolve in each language. Choosing a dropdown item closes the menu and calls `onSelect` exactly once. A disabled Wi‑Fi power field does not open while an apply is in progress. On the privacy screen, ticking the agree toggle enables Continue.